The link-video preview screen sends its user-connect request (nickname, value 1) through a generic `HttpRequest.request` helper in the `api` package. That helper is being retired as requests move to typed, per-feature API classes. The screen should keep connecting users exactly as it does now, without relying on the old helper.

Right now LinkVideoPreviewLayout calls HttpRequest.request from the api package, passing the nickname, the value 1 and a ResponseCallback<String>. The callback reads "tencentToken" with JSONObject.get, which throws when the field is missing, so the token is never stored and audio is never unmuted. Other parts of the project are moving to feature-scoped API classes, such as GiftApi and GameApi, built on app.net.HttpRequest. That makes the old api.HttpRequest entry point a leftover to drop. The user-link module's UserLinkApi is the natural home for this request, so I'll call UserLinkApi.connectUser with the same arguments and the same callback.

I'm keeping the callback body and its strict "tencentToken" handling unchanged. This step is a relocation, not a change in behaviour. UserLinkApi.connectUser still needs a look to confirm it sends the same parameters to the same endpoint and passes the raw string response through. Any other callers of the old helper probably need the same switch. A test should check that a successful response with "tencentToken" still stores the token and unmutes audio, and that a response without it still fails before either happens.